RSA private-key operations on CRT keys take time that depends on the input being processed, and we want that timing to stop following the input. The class also keeps its SHA-1 digest in a static field shared by every RsaCipher, so separate instances, or threads using them, can interfere with each other's hashing. Each cipher should have its own digest. Decrypt and sign results must stay exactly the same as they are today.

Right now rsaPrivateCrtOperation turns the input into a BigInteger and runs the CRT steps on it directly: two modPow calls modulo p and q, then recombination through the CRT coefficient. How long this takes depends on that input value. I'll blind it instead. I draw a random _r with bitLength − 1 bits from the existing SecureRandom, multiply the input by r^e mod n using the key's public exponent, and run the CRT steps on the blinded value. Then I multiply the recombined result by r's inverse mod n and reduce mod n. Since (x·r^e)^d = x^d·r mod n, the output matches what the code returns today. The old recombination h·q + mQ already fell below n. The extra multiply does not, so the final mod n is needed. The rest of the CRT code stays as it is.

The static sha1 field and its static initializer become an instance field and an instance initializer, so each RsaCipher gets its own MessageDigest. The field is public, so any code that reads RsaCipher.sha1 statically still needs a look. Tests should check that CRT decryption and signing give the same bytes as before across many repeated runs, even though each run draws a different random value, and that encrypt/decrypt round trips still succeed. A further test should use two instances at once and confirm their digests do not mix.